The map download dialog still calls the map SDK's own Utils by its full package name to format byte counts. The rest of the map code now uses the app's shared utils package. The dialog should use the same shared helper, so size formatting comes from one place.

Today `onSize` sets `downloadSize` to "/" plus `com.qualalia.mapsdk.util.Utils.bytes2kb(size)` and sets the bar's max to `(int) size`. `onProgress` sets `downloadOver` from the same fully qualified `bytes2kb(pro)` and sets the progress to `(int) pro`. The fully qualified calls tie this class to the SDK Utils. The neighbouring map classes are switching their `Utils`, `L` and entity imports to `com.qualatia.tips`. I want the dialog to call plain `Utils.bytes2kb` like they do.

I am not keeping the full qualifier pointed at the new package, because that would only repeat a long name twice. The file's imports probably need `com.qualatia.tips.utils.Utils`, and nothing else in the file should import a different `Utils` that would clash. I still need to check that the tips `Utils` has a `bytes2kb` that takes a long and formats the same way. Otherwise the "done/total" text would change. The int casts and the callback forwarding stay as they are. A test should check that the progress and total texts come out the same as before for a few byte sizes.